The killswitch helper's name says the opposite of what it returns. It returns false when the version should be kept and true when it should be killed, so callers end up negating it. This is confusing and risks inverted logic later. The name should match the behaviour.

The internal helper isVersionAllowed takes a list of allowedVersions and returns a Boolean. Its early exit for a null or empty list logs "don't kill" and returns false. So a true result means "kill", and the name reads backwards. In the message filter, the branch after the currentVersion == null check keeps a message when !isVersionAllowed(...) is true. That reads as "keep when not allowed", even though it is correct. Anyone reading or extending that code could easily flip the logic by mistake.

I'd rather rename the function to isVersionBlocked than invert its return value. Inverting would mean touching every return path and the caller's negation, and it could change behaviour. A rename is purely semantic. I'll update the filter call site and keep the @Suppress annotation and internal visibility. Because the function is internal, tests or other module code probably call it by its old name, so I'll search for references and update them. Existing tests should pass unchanged apart from the name. Null and empty lists must still return false.